The JS bridge call security.sign returns INVALID_PARAM when a page passes "salt": null. Pages that use null to mean "no salt" are rejected for no good reason. An explicit null salt should be accepted, while an empty-string salt should still be rejected.

Right now the parameter check for security.sign treats a salt of JSON null like an empty string and returns INVALID_PARAM. The test emptyOrNonTextParametersAreInvalid pins this down with a case for "salt": null. The problem is that null reads naturally as "not provided". So null should probably follow the same path as an omitted salt, not the path for a malformed one. I want to make that change in the validation code. I won't loosen the text check, and an empty-string salt still counts as a bad value.

In the test, I'll drop the null-salt row from the invalid-parameter table. The other rows stay: empty or numeric text for security.encrypt, missing text for security.sign, and an empty salt, which must still report the "salt" parameter. A positive test also seems worth adding. A sign call with a null salt should succeed and probably give the same result as one with no salt key, but I still need to check how an absent salt is handled today.